Actors can only be moved by passing a destination venue entity, and the source is always taken from the actor's current venue. Operators and callers that know only venue ids need a way to migrate an actor between two venues named by id, exposed as an effector-style operation.

Right now `move(destination)` casts the destination to `Venue` to read its venue id. It builds an `ActorMigrationTransition` from `actorRef`, the actor's own `venueId` and that target. It then wires in `montereyEntityRegistry` and executes the transition. All the transition needs is two id strings, but the only way in requires a `Venue` entity and fixes the source to the current `venueId`. I want an operation with a `@Description` and parameters `sourceVenueId` and `targetVenueId`, so it can be invoked by name without entity references.

I don't want to duplicate the transition setup, so `move` should delegate. It keeps its `Movable` contract, still casts to `Venue` as before, and passes its own `venueId` as the source. The new method builds the transition from plain strings and is probably the better hook for callers or policies working from ids. A source id that doesn't match the actor's real venue goes straight to the transition, so whatever it does with that still needs a look. A test should check that both `move` and the id-based call perform a migration from the given source to the given target.